Shared preferences are opened with a bare literal 0 for the mode in the Container constructor, in Container.c, in TagManager.b and in ContainerTest. A reader has to know that 0 means private access. The calls should state their mode by its named Android constant, so the intent reads directly, with no change in behavior.

Container opens two preference files. The constructor opens "tag_manager_backoff" and hands it to RefreshBackoff, and c opens "tag_manager_containers" to read a saved load time keyed by the container id b. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so files are already private, but nothing at the call site says so. TagManager.b has the same pattern for "tag_manager". I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the platform name is what readers recognise and it is what lint suggests. The file already refers to Context, so nothing new needs importing there. I should still check the other files' imports.

Behavior is unchanged because the constant equals 0. The test's direct preference writes in ContainerTest also change, for consistency. They need to keep opening the same file names in the same mode, so that values seeded for "C2" and "C1" are still the ones the code under test reads. I expect the existing assertions to keep passing as they are.